The Room database for cookies exposes its DAO under a misspelled accessor, `coolieDao()`. Every caller has to repeat the typo, which makes the code harder to read and search. The accessor should be named correctly, and all callers, the tests included, should keep compiling and behaving as before.

`CookieDatabase` declares its abstract DAO accessor as `coolieDao()`, which is plainly a typo for `cookieDao()`. The Dagger provider in `CookieLibModule` and the cookie round-trip test in `RulesTest` both call it by that name. The test builds an in-memory Room database, wraps the DAO in `LocalCookieSource` and `CookieRepository`, and later asserts directly on `getAccessCookie()`. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for the same DAO.

Room generates the database implementation from the abstract method, so the rename only changes the generated override. It should not affect the schema or stored data. Every call site must move at the same time or the build breaks. That covers the module provider, both spots in this test, and any other users, which I still need to search for. The test logic stays the same. Once it compiles and still passes, that shows the renamed accessor returns a working DAO.